With a fast attack, the compressors apply gain that is not steady on a steady input. A constant 1 kHz tone at 0.1 of full scale should come out at one flat level once the envelope settles. Instead the output level jumps around block boundaries. The problem shows up in the multiband Compressor, in SimpleCompressor and in SideChainedCompressor. On real material it would sound like low-level crackle or modulation at the block rate. The gain on a steady tone should stay flat across block ends in all three effects, and tests should guard this.

In all three effects the RMS detector walks forwards through a window of history for each frame. When its offset runs past the end of the current block, it moves on to the next buffered block. SimpleCompressor reads `sampleHistory.peek(...)` or `samples`, SideChainedCompressor reads `sideChainBuffer.peek(...)` or `controlSignal`, and Compressor reads the `inputBuffer*` peeks. The trouble is that the walk assigns that block into a field or array that outlives the walk: `sidechainBuffer`, `controlSignalSamplesLeft`, or the slots of `accumulatedFrameMagnitudes`. The walk copies the index and offset into locals first, but not the array. So after one frame's window crosses a block, the next frame starts reading from the wrong block with its own offset. The RMS then jumps at every block end, and with a 0.5 ms attack the gain follows it.

The fix is to give each walk its own local array reference, starting from the field's current value, and use only that local inside the loop. This matches how the index and offset are already handled. In Compressor the persistent state is a `float[][]`, so I take a shallow clone per frame. The shared state then stays untouched, and the inner arrays are only read. Adding code to restore the field after the loop would also work, but it is more fragile than never writing the field at all.

For the test I want the peak spread of the left channel in 1 ms (44-sample) spans from 0.5 s to 1.25 s, which crosses many block ends once the envelope has settled. The spread should be within 0.2 dB of zero. The attack is set to 0.5 ms so the gain tracks the detector closely. I'll make the shared `run` helper accept `EffectInterface` so the SimpleCompressor and SideChainedCompressor tests can reuse it and the new spread helper.